Several shared static fields on CandyApplication carry names that say nothing about what they hold. event_tempretures is a flag for whether the rotated or flipped working copy in temp_btimaps is current. names_files is the last saved photo's file name. crations_mynames says a creation was picked from the gallery, and paths_crations is that creation's file. handleactivitys, Appnames and Appname_spaces are unclear in the same way. Anyone touching the editor, camera, preview or share screens has to read the code to learn what each one means. These fields should get descriptive names, and the app's behaviour must stay exactly the same.

Today the photo editor coordinates rotate, flip and Done through the static CandyApplication.event_tempretures. The rotate handlers set it to true and write a rotated copy of gal_photo_crops into temp_btimaps. The vertical and horizontal flip handlers check it: when it is true they flip temp_btimaps and store the result back in it, and otherwise they start from the original and then set it. The Done path and the other reset points set it back to false. The name hints at temperature and hides all of this, so even the comment beside the rotate handler has to explain what the flag does. The save path in the editor has the same problem: it writes a timestamped name into names_files and clears crations_mynames before opening PreviewActivity.

The fix is a straight rename in the application class. event_tempretures becomes tempBitmapInUse. names_files becomes photoFileName. crations_mynames and paths_crations become creationChosen and creationFile. handleactivitys becomes entryScreen, Appnames and Appname_spaces become appName and appPackageName, and PHOTOFILEEXTENSTIONS becomes PHOTO_FILE_EXTENSION. I keep the declarations and their initial values as they are and change only the identifiers. I also leave event_booleans, temp_btimaps, gal_photo_crops and similar fields alone for now. Renaming everything at once would widen the change, and these fields are the ones readers trip over most.

I could have wrapped these fields in accessors or moved the editor state into an object owned by the activity. That would change lifetimes and initialisation order. CameraActivity.rotateBitmap sets the temp flag for use after that screen, and PreviewActivity and ShareActivity read the creation fields set elsewhere. Static fields that live across activities are exactly what those screens depend on, so a rename keeps that contract whole.

Every reader and writer has to move together, or the build breaks. In this activity that covers four places. The first is the Done branches, which reset the flag, and the no-tool save branch, which also sets photoFileName and clears creationChosen. The second is both rotate handlers, including the comment that names the flag. The third is both flip handlers. The last is the reset near the sticker canvas clearing. CameraActivity needs appPackageName, appName, photoFileName, creationChosen and the flag in rotateBitmap, plus its doc comment. PreviewActivity needs entryScreen in every branch that navigates back and after delete, creationChosen and creationFile when choosing the file, and the flag in its rotate. ShareActivity needs the creation fields. Other files that are not yet updated, such as the gallery screen that probably sets creationFile and entryScreen, and MainActivity, still need a look for remaining references.

The edge cases are about keeping behaviour. The flip chain still has to chain on temp_btimaps once a rotate or earlier flip has happened. Every reset to false has to stay in the same spot, or a stale temp bitmap would leak into the next edit session. A string search for the old names after the rename should come back empty, comments included.

There is no new logic to test. A compile across the module is the main check. After that, a manual or instrumented pass should cover four flows. Rotate then flip should chain on the rotated image. A flip alone should start from the original. Saving should open the preview on the newly saved file. Opening a creation from the gallery should preview and share that file, and back navigation should return to the screen entryScreen names.